When a player holding a crossbow has a firework rocket in the other hand and a compact box storing arrows in the inventory, loading the crossbow takes an arrow out of the box, even though the crossbow loads the held firework. The box should lose nothing when the weapon is going to use a projectile the player is holding. Otherwise players quietly lose stored ammunition.

In CompactBoxAmmoEvents there is a check that decides whether the player already has usable ammunition before the box is asked to supply some. After a few early-return-false guards, it walks the player's Inventory slot by slot and looks for matching projectiles. It never checks projectiles held in either hand against the weapon's supported held projectiles. For a crossbow that means a held firework is ignored. The event flow then probably treats the player as out of ammo and pulls an arrow from the compact box, while vanilla loads the firework anyway. My fix is to ask ProjectileWeaponItem.getHeldProjectile with the weapon's getSupportedHeldProjectiles() before the inventory scan, and return true when it finds something. I use the weapon's own notion of held projectiles instead of special-casing fireworks. That way bows, crossbows and any modded ProjectileWeaponItem follow their own rules, and the result matches what vanilla will actually consume. The check sits after the existing false guards, so those cases keep their current result.

The test sets up a ServerPlayer from TestWorld with a cleared inventory. It puts a compact box holding 10 arrows in slot 9, a firework rocket in the off hand, and a crossbow in the main hand. It then posts LivingEntityUseItemEvent.Stop with 0 ticks remaining, which stands for a release after full charge, and asserts that the box still reports 10. It clears the inventory afterwards so the shared player doesn't leak state into other tests.